Counting synced digital passes for an order currently goes through a DAO method named `deleteById`, even though all it does is count. Anyone reading `countDigitalPasses` would expect it to delete rows. The names should say what the code actually does, so callers and maintainers aren't misled.

`countDigitalPasses(orderNumber)` calls `digitalStore.deleteById(orderNumber)`. In the generated implementation that method runs "SELECT COUNT(*) FROM digital_passes WHERE order_number = ? AND synced_at IS NOT NULL". So the behaviour is a count of synced passes for the order, and the name claims a delete by id. It probably works today only by accident of how the query was declared. I'll rename it to `countSyncedByOrderNumber` in the abstract `DigitalPassDao`, in the implementation class, and at this call site. I'm renaming rather than adding a new method so the misleading name can't be reused by someone expecting a delete. Any other callers of `deleteById` still need a look. While here, the `id` parameter of `recordDigitalPass` really carries a QR code, so I'll rename it `qrCode`.

The SQL is untouched, so behaviour shouldn't change. A test should insert passes for one order with and without `synced_at`, plus passes for another order. It should then assert that `countDigitalPasses` returns only the synced rows for the requested order and that no rows are removed.